MenuItemClickHandler stores its action as the unclear type vd1, so callers cannot hand it an ordinary Kotlin no-argument lambda. The action should be typed as a standard no-argument function, matching the other handlers and providers, so the code is readable and works with normal Kotlin callbacks.

MenuItemClickHandler routes a source-menu click by index: index 0 goes to the camera handler and any other index goes elsewhere. It keeps the AttachSourceSelector and an action callback. That action is declared as vd1, an unclear single-method type imported from the unnamed package. Nearby classes are moving off vd1 in the same way. SimplePreviewDispatcher, IndexedInvoker, the ViewModelStore providers and SystemSettingsPermission now use kotlin.jvm.functions.Function0. If this class keeps vd1, it no longer fits the instances those classes build.

I am changing only the field and constructor parameter type to Function0, replacing the vd1 import. The routing logic and field order stay the same. I prefer Function0 to a new custom interface because the related classes already use it. Every call site that builds a MenuItemClickHandler still needs a look to confirm it passes a Function0. A test should check that index 0 and a nonzero index each reach the right target, and that the supplied Function0 is invoked.